Furniture snapshots sent to mod clients identify the world by its Bukkit folder name (for example "world"). Scene packets identify worlds by namespaced key (for example "minecraft:overworld"). Because of that mismatch, the client cannot tie furniture to the scene it belongs to. Furniture world identifiers should match the namespaced keys used in scene packets, in both directions.

In FurnitureManager's platform bridge, "playerPosition" fills PlayerPos with l.getWorld().getName(). "worldKeyForId" returns w.getName(), and "worldIdForKey" resolves with Bukkit.getWorld(String), which looks up by name. So the furniture side speaks folder names, while scene packets use namespaced keys such as "minecraft:overworld". A client keying on the scene's world string never matches furniture. The fix is to use getKey().asString() in all three cases so that the round trip stays consistent. Changing only the outgoing side would break the lookup back from key to UUID.

For key-to-UUID I scan Bukkit.getWorlds() and compare each world's getKey().asString() to the argument. That avoids depending on a string overload of Bukkit.getWorld that might take a key, and on how it parses strings. A missing world still yields null, as before. Stored furniture data that holds old folder names probably needs a check, since those names would no longer resolve. The test should assert that the snapshot contains "world":"minecraft:overworld".